Raising a logger to debug through the setLogLevel maintenance command does nothing you can see. The logger's level changes, but its debug messages never reach the console, because the console writes only at INFO and above. An operator who turns on debug for one logger should see that logger's debug output, and setting it back to info should stop it again.

Today Log.setLevel records the old level, whether inherited or the logger's own. It then sets the new level on the java.util.logging Logger and remembers the logger in s_leveledLoggers. That only opens the logger's own gate. Records then pass to the handlers on the logger and up through its parents while getUseParentHandlers is true. The console handler on the root sits at INFO, so it drops every FINE record. The fix is in setLevel itself: walk that same chain and lower any handler whose level is above the requested one. Lowering the root logger's level instead would turn on debug for everything, so I don't do that. Adding a second handler per logger would print messages twice. I only ever lower a handler and never raise one, so a handler that is already more verbose stays as it is.

One edge I need to be honest about: once the handler is lowered it stays lowered. Setting the logger back to info closes the logger's own gate again, which is why "at info" doesn't appear. The handler is probably left at the lower level, though. Whether other loggers' output changes because of that still needs a look. The test in ServerMaintenanceTest should pin down the visible behaviour. It attaches an INFO-level handler to the root that records only this test logger's messages. It sets debug via setLogLevel, logs, sets info, and logs again. Only "at debug" should be written. The handler must also be removed afterwards.